The ad code calls the native template's style builder and view through the unclear names `b(...)` and `c()`. A reader can't tell what they do, and they are easy to misuse. Native ad styling and teardown should read clearly to anyone maintaining the ad flow.

In AdController, when a unified native ad loads, the code builds a NativeTemplateStyle with a white ColorDrawable through `Builder().b(colorDrawable)`. It applies the style to templateView before binding the ad. In the other branch it calls `templateView.c()` and then hides the view. The names `b` and `c` say nothing. From context, `b` probably sets the main background colour and `c` probably releases the bound native ad. I still need to confirm that against the NativeTemplateStyle and TemplateView classes, which change alongside this one.

I'll call these by descriptive names, `withMainBackgroundColor` and `destroyNativeAd`, and keep the order the same. Styles still go on before `setNativeAd`, and the destroy call still comes before `setVisibility(View.GONE)`. Behaviour shouldn't change. Every other caller of the old names has to be updated too. A test should check that the loaded ad view gets a white main background, and that the hidden branch destroys the ad and hides the view.